The payment list screen is written against a Kotlin API that the UI helpers do not provide yet. In particular, it needs a simple way to add a tertiary row that leads somewhere inside the app. Such a row should optionally carry an icon. It should be inert when it has no click handler, for example when it is greyed out. Until these call forms exist, the screen cannot be built against the shared helpers.

Today this file offers Kotlin forms such as tertiaryActionButton, which takes many optional arguments including the style, and bannerModel, which adds a banner without a button. The payment list wants the common case: an id, a title, optionally a modifier and an icon, always the internal-navigation indicator, and a nullable onClick. I'll add a thin wrapper that forwards to tertiaryActionButton with style set to ActionIndicator.INTERNAL. I prefer this to making every call site in the list repeat the style. Keeping onClick nullable lets a greyed-out row simply pass null instead of a no-op lambda. Whether the row then actually renders as non-clickable depends on how tertiaryActionButton treats a null handler, which still needs a look.

Other helpers change alongside this one, so the list compiles as a whole. They include a secondary dialog action that takes an isGrayedOut flag, extra accessors on CreditCard, and a ModelCollector-based addPaymentOptionModel. A test should pin down three things: the row's style is INTERNAL, the icon and modifier pass through unchanged, and a null onClick produces no click behaviour.